The deep-link target factory opens the notification-settings and wallet screens by calling helper methods on SettingsActivity and LinkWebActivity. Those screens' launch helpers are being reworked, so the factory should build these intents itself while the screens still receive the same arguments.

Today the NOTIFICATION_SETTINGS branch hands the whole extras bundle to SettingsActivity.getIntent, and the WALLET branch passes the LinkWebScreenArg it reads with getParcelable to LinkWebActivity.intent. I will replace both calls with a plain Intent aimed at the activity class, so the factory only needs android.content.Intent and the class references. The risk is the extra keys. I plan to nest the bundle under "SETTINGS_BUNDLE" and put the arg under "web". I still need to check that these are exactly the keys each activity reads, and that the settings bundle is still stored as a Bundle and not flattened, because the comment promises the settings screen gets every extra.

A null arg, which getParcelable can return if the value under WALLET is missing or of another type, is still passed along, so the behaviour there should not change. The other deep-link branches stay as they are. A test should resolve both keys and check the target component class and that the settings bundle and the web arg come back under those keys.